The base activity class in com.tools.app is named AbsUI2. The name says nothing about what sets it apart from AbsUI, which is that it runs loaders. Every screen and helper that depends on it should refer to a name that describes this role, so readers don't have to guess.

AbsUI2 sits beside AbsUI in com.tools.app. LoaderStartCallback's comment says it reruns the UI's last loader id through startLoader, so the class exists to manage loaders. The "2" suffix hides that. I'm renaming it to AbsLoaderUI as a pure rename with no behaviour change. That means HistoryTrackSetUI swaps its import and its extends clause, and nothing else in the file moves. I considered folding it into AbsUI, but that would merge two hierarchies and could change how screens that don't use loaders behave. That is out of scope.

Every reference has to follow. That covers the other screens that extend it, the static startUI and startClearTaskUI callers in CarItemClickListener and SessionErrorHandler, the instanceof check on backAnimationEnabled in AbsUI.stopUI, and LoaderStartCallback's field and constructor. Any remaining hits, in the manifest or other files, still need a search. Compiling is the main check. A quick smoke test should confirm that opening the track screen from the car list still works and that the back slide animation still plays.